Every API model class checks for a successful server response by comparing the error code with a hard-coded 200 and the status with a hard-coded "Y". That literal pair is copied across many call sites. We want one shared definition of the success markers so they stay consistent and can be changed in one place.

Today the map function in AssistApiImpl treats a MessageBody as success only when getError_code() equals 200 and getStatus() equals "Y". It returns true in that case and otherwise falls through to the error path. LoginApiImpl, MatchInfoApiImpl, VideoApiImpl, ThumbsApiImpl, InformationApiImpl and CultureApiImpl repeat the same two literals, some of them in several places. If the backend's success markers ever change, or one site picks up a typo, the classes would quietly disagree. I'll put both values as constants in a common InterfaceCodeTag class and reference them everywhere. I'm not moving the check into a helper on BaseApiImpl: the failure handling differs per method (onError, null, or false), and keeping only the condition shared keeps this to a pure substitution.

Behaviour must not change. The code constant has to be an int equal to 200 so the == comparison still works. The status constant has to be a String "Y", and keeping it as the receiver of equals() preserves null-safety when getStatus() is null. Other model files probably use the same pattern and need the same substitution. A small test could assert that a body with 200/"Y" passes, and that one with either value different is rejected.